Every Robolectric test class in the app repeats the same runner annotation and setUp/tearDown boilerplate, and the teardowns have drifted apart. Only some restore the news server's "down" flag, and only the picture-dialog test clears the API client's dc. Each test should start from the same clean state without copying this code again.

Today F_SelectPictureDialogFragmentTest runs under RobolectricTestRunner. Its setUp calls AppRun.server(), and its tearDown calls APIClientBase.setDc("") and then AppRun.reset(). The other test classes share the same shape with small differences. A_SplashActivityTest and F_NewsFragmentTest call NewsServer.down(false) before reset. ThirdLoginUtilTest, BizUtilsTest and the rest do only reset. So whether a test leaves a non-empty dc or a downed server for the next class depends on which file it sits in. That is a quiet source of order-dependent failures.

I want one common base class in the app's test package that carries the runner and the lifecycle, and every test class extends it. The alternative is a JUnit rule per class, but that would still need the runner annotation and a field in each file, so a base class removes more duplication. The base has to be the union of every teardown step used so far: bring the server back up, clear the dc, and reset AppRun. Otherwise one of these classes loses a step it relied on. I'll drop the now-unused JUnit and runner imports. I'll keep imports like AppRun, APIClientBase and NewsServer wherever a test body still uses them, which probably needs a check per file. All the existing tests should keep passing, in any order.